Deploying an application fails when one of its members has been dropped since the application was created. The flow still lists the dropped object, and deployment then tries to load and build it. Deployment should skip objects that are gone, so the rest of the application still deploys and runs.

When a Flow is built, it walks BUILD_ORDER and, for each UUID that flowInfo lists under that type, calls load, stores the result in metaObjects and creates a component. Dropping an object leaves it stored with a dropped status. It also stays in the flow's member list. So a stream created inside an application and then dropped still gets loaded and built at deploy time. Cleaning the flow's member list on every drop would mean changing the drop path and every flow that might hold the object. A check at the point of use is smaller: before loading, I look the UUID up through getMetaObjectOfAnyDroppedStatusByUUID with the security token, and skip it when its status isDropped. A null result does not count as dropped, so it still goes on to load as before.

The test should create a stream inside an application, drop it after END APPLICATION, then deploy and start the application and check that it runs. The stream can be named lc.GX in the genetic search test, so that test covers this case. Separately, the compiler is being changed so that CREATE OR REPLACE takes the replaced object off the users of what it used before.